In the pure-text user-info list item, the action branch handled just before "test" fills the browse and reply labels with the view and comment counts from the item's statistics. These items should no longer show those counts. Only the description, time plus publisher, should be set.

Today, in UserInfoPureTextBinder, this action branch first sets the description to the time and publisher joined by one space. Then, when getStatistics() is non-null, it writes NumUtils.formatNum of getViewCount() into browse and of getCommentCount() into reply. The goal is that this action type stops presenting those numbers. So the cleanest step is to drop the statistics block from this branch and keep the description call as it is. The null check goes with it.

One edge case is view reuse. Since this branch will no longer write browse and reply, those labels could keep text from an earlier bind. I still need to check how they are hidden or reset elsewhere in the binder or layout. The "test" branch and the others are left alone. A test should bind an item of this action that has non-null statistics. It should assert that the description reads "time publisher" and that the counts are not written into browse or reply.